Opening an http or https page through the navigator's open should answer the caller exactly once: success through onSuccess and failure through onFailed. Today a failed push is reported through the success callback. Separately, a URL with no scheme, such as a bare host and path, should open as a proper http address with that host.

In open, the http/https branch hands only onSuccess to push, so whatever push reports, including MSG_FAILED, reaches the success callback, and onFailed is never used. Execution also carries on past that branch. I want to check what follows it, because it probably answers the caller a second time. My plan is to wrap the callback given to push so that it sends MSG_SUCCESS to onSuccess and anything else to onFailed, guarding against a null callback, and then return straight away. That way push is the only thing that answers.

In the push path, a missing scheme is currently handled with uri.buildUpon().scheme("http"). For a string like "127.0.0.1/js/weex/b.js" the parser probably reads the whole string as a path, so the built URI has no host. I will instead prefix the raw url: "http:" if it already starts with "//", otherwise "http://". In the test I add a scheme-less open and assert that the data string is the full http address. I also add an open whose params is a string, assert that it leaves only WX_FAILED in the failure list, and check the success list exactly, so a duplicate answer would make the test fail.